The handler ContainerSetSlotHandler treats its record as "draw a stored tree object". It calls a drawAnnotation operation on the target, using a brush built from the old drawing Brush/SolidBrush types. The record is really a fill of a stored region, so playback sends it to the wrong operation and the output is wrong. The handler should fill the stored region on the target instead. Its brush should be either an inline packed color or a converted stored brush object, built with the same paint types the other EMF+ handlers now use.

Right now the handler casts the descriptor to IntAttribute and builds its brush in one of two ways. If isFlagF() is set, it makes a SolidBrush from new Color2(value). Otherwise it calls BrushConverter.convert on the PdfObject at that node index. It then builds an Annotation2 from the GroupRecord in slot getLowByte() & 0xFF and passes both to drawAnnotation. The record's meaning was misread: the flag selects a color or a brush index, and the low-byte slot names a stored region, not something to draw. So the call goes to the wrong target method. The brush also uses the old common drawing types, not the geometry-port paint types that sibling handlers such as the pie and ellipse fills are moving to.

I plan to change this handler the same way as its siblings. The brush becomes a TransformablePaint. The inline-color branch wraps Color2.fromPacked(value) in ArithmeticDecoder, which is probably the solid-paint class despite its name. The other branch calls BrushConverter.convertBrush. The final call becomes fillRegion(brush, tree). I am not adding a helper shared across handlers, because the pie fill sibling inlines this same ternary and this one should match it. I will update the class comment to say it fills a region.

Some things stay as they are: the 0..255 mask on the slot, and the missing null check on the fetched GroupRecord. I still need to check that the target type declares fillRegion(TransformablePaint, Annotation2) and that convertBrush exists with a matching return type. A test should cover both branches. With the flag set, a packed color should reach fillRegion as the solid paint. With the flag clear, the stored brush object at that index should be converted. In both cases the region should come from the masked low-byte slot.